If InitActivity is destroyed while the splash is still running (the user backs out, or the system kills it), the asset-copy task and the delayed 1.5 s callback keep running. They can then try to launch MainActivity from a dead activity. Both should stop when the activity goes away.

Right now onCreate posts a runnable on handler with a 1500 ms delay. It also builds an ATask as a local variable and executes it, and onPreExecute sends through the same handler. Whichever of the two events finishes second starts MainActivity. InitActivity has no onDestroy, so nothing stops either event when the activity dies. A late completion can still fire and open MainActivity after the user has left, or run against a finished activity.

I'll make atask a field so I can reach it after onCreate, and override onDestroy. There I call atask.cancel(false) and handler.removeCallbacksAndMessages(null), each guarded against null, and then call super. Passing false lets a copy already in progress finish instead of interrupting it partway. The task probably still needs to check isCancelled, or rely on onCancelled, so that its completion does not post the join message. That needs a look. A test should destroy the activity before 1.5 s and check that MainActivity never starts.